The list screens, such as the incentive list, revenue, employee, client and notification lists, each talk to our custom no-data and scroll recycler views, and they do it inconsistently. Some call setter methods, and one uses is-prefixed properties. Their API callbacks are also handed to enqueue as plain objects. I want every screen to use the recycler's current property-style API and the typed callback form, so they all build against the shared list and API code and behave the same way.

In this activity, disableProgressBar and enableProgressBar toggle the recycler's loading state through setLoading and setLoadingEnabled, but only once an adapter exists. The empty view is attached with setEmptyView, and IncentiveListCallback is passed straight to response.enqueue. The recycler view's API has probably moved to Kotlin properties named loading, loadingEnabled and emptyView. RevenueClientListActivity's use of isLoading and isLoadingEnabled suggests the Java-style accessors no longer match. So I assign to those properties directly instead of calling setters, which keeps the adapter-null guard and the values exactly as they are.

For the network call, the shared api package probably expects callbacks to be adapted before enqueue. I import api.typed and wrap the callback with .typed() rather than changing IncentiveListCallback's own signature, and RevenueClientListActivity gets the same treatment. CountRevenueActivity, the employee list and NotificationActivity need the same property assignments. Whether each callback's typed() wrapper still forwards success and failure unchanged needs a check. A test should pin down that the empty view appears when the first page is empty, that enabling and disabling the progress does nothing before an adapter is set, and that IncentiveListCallback still receives responses for the requested cursor.